The about screen, like the other menu and tutorial screens, no longer builds against the newer libGDX. It measures its multi-line text with BitmapFont.TextBounds and getMultiLineBounds, and draws it with drawMultiLine, and the library has removed all of these. The screens should compile again, and the text should still be centred and slide in with the screen transition as it does now.

AboutScreen's calculatePosition measures ABOUTTEXT with Assets.menuFontDarkGray.getMultiLineBounds to get a TextBounds. It uses that width and height to centre the text in the camera viewport. draw then renders it with drawMultiLine at x and y + transition. In the newer libGDX, measuring text goes through a GlyphLayout, and the plain BitmapFont.draw handles newlines itself. So I build a GlyphLayout from the font and the text, read its width and height the same way as before, and switch drawMultiLine to draw. The BitmapFont import is then unused here and can go.

Allocating a GlyphLayout each time is fine, since calculatePosition is probably called only on setup or resize, not every frame. I could cache a GlyphLayout and call setText instead, but that isn't needed. The height GlyphLayout reports may differ slightly from the old multi-line bounds, so the vertical centring needs a visual check. The same migration is needed in the other screens, LevelScreenButton and TextEntity, including the single-line getBounds calls. A test should confirm the text is still centred horizontally for a known viewport width.